The filters are being moved onto a shared base class that now names its size check and its texture-coordinate buffer differently. ColorFadeFilter4 still uses the old names, so it no longer compiles against that base. It needs to build again and render the same fade it does today.

ColorFadeFilter4.render first rejects a bad width or height through isValidSize, logging and returning early. It then binds the quad's texture coordinates from texCoordBuffer before it sets the fade intensity and draws. BaseFilter now provides isSizeValid, which requires both sides to be positive, and holds the coordinates in textureBuffer. The old names are probably gone, so this filter breaks the build. I could add old-name aliases back into BaseFilter, but ColorTempFilter, LayerBlendFilter and LaneRenderer are all switching to the new names. Keeping one vocabulary seems better than carrying duplicates.

The fix is only the two renames. The guard, the log text, vertexBuffer and vertexStride stay as they are. textureBuffer is built from the same four corner coordinates with two floats per vertex, so the stride still matches. I should also check for any other filters still using the old names. A test should confirm that a zero or negative size returns before any GL calls, and that a valid size draws with the given fade intensity.